The data loader's names say the wrong thing. The "/sd" table holds skills, but it is loaded by loadMonsters into GameCanvas3.monsterNames. The "/ad" table holds arm (equipment) entries, but it is called "ads". The full item, arm and monster tables live in static fields named EMPTY_LIST. The path field for the hero file is called monsterPath, and the real monster file's path is called mapPath. Anyone reading battle menus, skill books or equipment code is misled. Names across the loader and its callers should match what the data is, with no change in behaviour.

Today DataProvider fills several static tables from resource files. loadMonsters reads "/sd" into GameState.pool and GameCanvas3.monsterNames. loadItems reads "/it" into UnitState.EMPTY_LIST and itemNames. loadAds reads "/ad" into StatBlock.EMPTY_LIST and adNames. loadCharacters reads whatever monsterPath points at ("/md1") and returns Boss heroes. loadSelected reads mapPath ("/md") into BattleUnit.EMPTY_LIST. The callers show what these tables really hold. BattleScene's label uses monsterNames for the skill menu. GameCanvas3 builds "Read …" entries for books from monsterNames. Boss applies StatBlock.EMPTY_LIST entries as arm effects. The inventory screen prints adNames for arm slots. So the names are simply wrong, and EMPTY_LIST is worse than wrong: each of those arrays starts empty but is then replaced by the loaded table.

I'll rename to match the content. loadMonsters becomes loadSkills and monsterNames becomes skillNames. loadAds becomes loadArms, adNames becomes armNames, and StatBlock's table becomes allArms. UnitState's table becomes allItems and BattleUnit's becomes allMonsters. The path fields become heroPath for "/md1" and monsterPath for "/md". The class doc and the comments on loadItems, loadArms and loadSelected need the same words. A loop variable named monster in the skill loader should become something neutral too. I'm leaving GameState.pool alone, because it isn't misleading in the same way.

The cheaper option is to keep the identifiers and add comments explaining them. But these names are read at many call sites, including BattleScene, MapObject, Boss and the GameCanvas3 menus, and a comment on the declaration doesn't help any of those readers. Renaming is mechanical and the compiler catches every missed reference, with one exception below. The read order, the resource names "/sd", "/it" and "/ad", and the field assignments all stay exactly as they are. This is a pure rename with no format change.

The exception is monsterPath. I'm reusing that name for the "/md" path, which today is mapPath, so any code that assigns data.monsterPath will still compile. It will just quietly start redirecting loadSelected instead of loadCharacters. The hero cut-file test sets monsterPath to "/md1cut". If I forget it, the test would read the real hero file and probably fail on the expected count, or worse, pass for the wrong reason. It has to become heroPath. I'll also search for any other writer of monsterPath or mapPath before finishing, since the compiler won't flag those.

Everything else follows from the compile errors. GameCanvas3 needs the static arrays renamed and loadTables calling loadSkills and loadArms. Its inventory drawing and useEntry need the new table and name-array names. BattleScene's item use, its filter and its label all need updating. Boss's arm loop and MapObject's skill-book pickup need the new names too. UnitState, StatBlock and BattleUnit need their static field declarations renamed.

For tests, DataTest should keep its existing checks under the new names. "Flame 1" at skillNames[6], "Herb" at itemNames[0] and "Mail" at armNames[3] should still hold. So should the values of allArms[3] and the enabled flags on allItems[1] and allItems[2]. The cut hero file test should set heroPath and still get three heroes, with "Lin" first and the rest null. Because behaviour doesn't change, identical expected values under new names are exactly what these tests should confirm.